Several names in the main activity and the list activity are misleading or meaningless. The field for the search button is called `bt_ok` even though it holds `buttonSearch`. The permissions array is called `oberflache`. Every click handler calls its view parameter `vtw`. In the list screen's item-click handler, the tapped entry and its split pieces are called `bla` and `xbla`. These names make the code harder to read and maintain. I want names that say what each variable actually holds. Behaviour must stay exactly the same.

At the moment `MainActivity` keeps the button found by `R.id.buttonSearch` in a field named `bt_ok`. The only other place that touches it is the success branch of `buttonConnect_click`, which enables it after a good connection. Anyone reading `bt_ok.setEnabled(true)` would expect some OK button, not the search button, so I'll rename the field to `bt_search`. That way the field name, the resource id and the `buttonSearch_click` handler all agree.

The string array passed to `ActivityCompat.requestPermissions` is called `oberflache`. It holds the INTERNET permission string, so `permissions` is the obvious name. The request code 0 and the single permission entry stay as they are.

Every handler wired up with method references, plus the public `buttonConnect_click` and `buttonSearch_click`, takes a `View vtw`. Its meaning is unclear, and none of the handlers use it. I'll rename it to `view`, which is the Android convention. A method reference such as `this::buttonadd_click` only depends on the parameter type, and a parameter name is not part of the signature. So the listener wiring is unaffected, and so is any XML `onClick` binding that might point at the public handlers. I considered removing the parameter instead, but it is required for the methods to fit `View.OnClickListener` through method references, so it stays.

In `ListeActivity.onItemClick` I'll give the same treatment to `bla` and `xbla`. They become `entry` and `parts`. The text before the first colon still goes into `xindex` and is used exactly as before. I'll leave `xindex` alone because it follows the `x` prefix style used elsewhere, such as `xsuch` and `xText1`. Renaming every such local is a larger sweep than this cleanup needs.

All of these are local variables, parameters or a private field. So the only risk is a reference I miss, which the compiler would catch right away. There is no test for a pure rename beyond a clean build and a quick manual check. The search button should stay disabled until a connection succeeds and then become enabled. The clear, add, minus and equals buttons should still respond. Tapping a list entry should still return to the main screen with the right index.